On the analysis screen, the combined chart does not behave like the other detail charts. Touch, zoom and offset settings are never applied to it before data arrives, because setup always styles the plain line chart whatever the type is. Also, when the extra line series are drawn, only the last series stays visible. The third series also repeats the second series' values instead of showing its own. The analysis chart should be set up correctly, and it should show all of its line series together, each with its own data.

Right now initData calls initChart(lineChart) unconditionally. The constructor picks between lineChart and lineBarChart by TYPE, so when TYPE is HYDYDetailsController.ANALYSIS the chart that actually draws never gets its touch, zoom and offset configuration. I'll pick the chart by the same condition inside initData. That matches how the type already decides things elsewhere, and initChart still receives a single chart. I'll correct the doc comment on initData and the file header so they no longer say lineChart is always styled.

In the branch that builds the extra line series, each set goes into its own new LineData (lineData2, lineData3), and then data.setData is called with each one in turn. CombinedData holds a single LineData, so each call probably replaces the one before it, and only set3 survives. On top of that, set3 is built from yVals2, so even that survivor shows the wrong values. The fix is to add set2 and set3 into the shared lineData, build set3 from yVals3, and set lineData on the combined data. I'll leave the lineData2 and lineData3 allocations in place for now, even though they become unused.

One thing I still need to check is whether lineData already holds the first set at this point and whether yVals3 is filled in the loop that builds the entries. A test should render the analysis type and assert that the combined chart's line data has three sets, that the third set's entries equal yVals3, and that the analysis chart got initChart's settings.